The settings screen (设置) offers no way to reach the verification-type chooser or the 意见反馈 feedback screen. A user who wants to get verified or send feedback has no path to those screens from settings. Settings should have a row for each, and tapping it should open the matching screen. A quick double tap should not open it twice, which is how the existing rows already behave.

Today SetActivity_ViewBinding wires exactly four rows to onViewClicked: exitLin, xieyiLin2, fankuiLin and ysLin. Each gets a DebouncingOnClickListener, its view is kept in a field, and unbind clears the listener and nulls the field. Nothing binds a verification row or a feedback row, so even once SetActivity handles those ids, a tap on them would never arrive. In SetActivity I am adding renzhengLin and yijianLin to the @OnClick list, with switch cases that start SelectRenZhengActivity and FeedBackActivity. The binding class has to match that list, so it needs the same two ids.

I could share one listener across all the rows, but this class gives every view its own field and its own cleanup in unbind, and I want the new rows to follow that pattern exactly. So I add renzhengLinView and yijianLinView, bind each with findRequiredView and a debouncing listener, and clear both in unbind before super.unbind(). I also change the class comment from four rows to six. findRequiredView throws if an id is missing, so the settings layout probably needs both rows with these ids; I still need to check that. The tests should start from the settings screen rather than building the target screens directly. VerificationTest can reach the type chooser by tapping renzhengLin, and FeedBackActivityTest can tap yijianLin and check that the next started activity is the feedback screen.